The age this helper returns is sometimes off by one near a person's birthday. It counts elapsed time in average-length years rather than calendar years. The age should go up exactly on the birthday, with no lag or early jump, because users see this value and expect it to be correct.

Right now the method subtracts the birth moment held in the `now` Calendar from the current `Date`. It turns the difference into seconds and divides by 31557600, which is 365.25 days. Real calendar years do not line up with that average. Depending on how many leap days fall in the span, the division can cross the next whole number a little before or after the actual birthday. So the age is wrong for a few hours or a day around it. Tweaking the constant cannot fix this, because no single divisor matches calendar arithmetic.

Instead I'll take the difference between the current year and the birth `year`. Then I move `now` forward by that many years and subtract one if that date is still after `cur`. That is the usual "birthday not yet reached" rule.

A few edge cases need care. Calendar.add probably moves a 29 February birth date to 28 February in non-leap years, so those people would gain a year on the 28th. Any time-of-day held in `now` also affects the comparison on the birthday itself. The current year is read from a fresh Calendar while `cur` is a separate Date, so the two could disagree right at New Year. Note that `now` is changed in place by this logic, so I need to check that nothing afterwards reads it. Tests should cover the day before, the day of, and the day after a birthday, plus a 29 February birth date.